In the action info view, when an order reaches the branch that hides the control-order button and shows the wait-time parent layout, the wait-time text itself can stay hidden. The container appears, but the waiting time inside it does not. The wait time should show whenever its container is shown.

In this branch of ActionInfoView the code hides btControlOrder and makes lnWiatTimeParent visible, calling VdsAgent.onSetViewVisibility after each change. It never touches the TextView from viewHolder.getTvWaitTime(). Views in this holder are probably reused, and other branches probably set tvWaitTime to GONE. If so, the text keeps whatever state it had before, and the parent shows up empty. That needs a check against the other branches.

My fix is to set tvWaitTime to VISIBLE in this same branch, right before the parent, using the same setVisibility plus VdsAgent.onSetViewVisibility pairing as the surrounding code so tracking stays consistent. Changing the default visibility in the layout would not help, because a reused holder that was hidden elsewhere would stay hidden. A test should bind a holder whose tvWaitTime was previously GONE, push it through this branch, and assert that both tvWaitTime and lnWiatTimeParent end up VISIBLE and btControlOrder ends up GONE.